When pc_v2.nn cannot be read from the model directory, PcModel only prints the stack trace and still goes on to build a TensorFlow Lite interpreter. A broken or missing model should fail loudly at construction, with the original cause kept, rather than leave a half-made object behind.

Right now the constructor calls ModelFiles.loadModel(context, "pc_v2.nn") inside a try block. On IOException it prints the stack trace and keeps going into new Interpreter.Options() and the interpreter setup. At that point modelBuffer probably has no usable value, so the failure either shows up later, far from its cause, or leaves an interpreter that cannot be used. The class comment even describes this swallow-and-continue behaviour as the contract.

I'll rethrow inside the catch as an IllegalStateException that says which file failed and wraps the IOException as its cause. I'm keeping printStackTrace for the existing log output. I'm not making the constructor declare IOException, because that would force every caller to change. An unchecked exception stops construction without touching signatures. Callers that build PcModel still need a look, since they will now see this exception instead of a broken object. The class comment must be updated to match. A test should make the load fail and check that IllegalStateException is thrown with the IOException as its cause.